The search results list still builds its vertical card rows through the old app-level vertical card view holder. That holder's shared counterpart now lives in the study vertical card module. Search results should render vertical cards with that shared holder, as other screens do, so there is one implementation to maintain. Vertical cards in search must keep showing and recycling correctly, and every other row type in the list must behave exactly as before.

Right now SearchResultsAdapter imports VerticalCardViewHolder from the app study vertical package. In getItemViewType it returns VerticalCardViewHolder.factory.getLayoutId() for a VerticalCard item. In onCreateViewHolder it compares viewType against that same value and calls factory.create(inflater, parent, null). The shared holder in study.verticalcard does not go through a factory object. It exposes getLayoutRes() and create(inflater, parent, null) directly on the class. So the change is to switch the import and update both call sites. I want to keep the three-argument create call, passing null as today. I'll avoid wrapping the new holder in a local factory shim, because that would keep the old pattern alive for no benefit.

The view type and the holder lookup have to use the same layout id. If getItemViewType and onCreateViewHolder disagree, the vertical card branch never matches and creation falls through to some other branch. I also need to check two things. First, the new holder's layout id must not collide with any other layout checked earlier in the if chain, such as SimpleCardViewHolder's. Second, the binding code for VerticalCard elsewhere in this adapter must still compile against the new class's bind signature. Related holders are being migrated at the same time; SearchAdapter now calls PopularTestSeriesViewHolder.bind with searchPage. A test should confirm that a VerticalCard item gets the new layout's view type and is inflated into the new holder type.